The expression evaluator builds its exception messages through small helper utilities (StringConcat, IntSuffixAppender, StringSuffixAppender) from outside packages. The messages cover invalid operator symbols, variables named like functions, unparseable characters, unset variables, and too few operands or arguments. This makes simple text hard to read at the throw site and ties the evaluator to those packages for no real benefit. I want each message written directly in the class, with the exact same text users and tests see today, and with the evaluator no longer depending on those helper packages.

Right now every IllegalArgumentException in ExpressionEvaluator gets its message from one of three helpers. StringConcat.concat joins a few string pieces. StringSuffixAppender.appendAll appends a name and a suffix onto a StringBuilder that already holds a prefix. IntSuffixAppender.appendAll takes an int index, a "]" suffix and a pre-filled StringBuilder that holds the char and its code. To work out what a single message says, I have to trace argument order through a helper whose signature is not obvious from the call site. The int variant is the worst, because its parameters run index, suffix, builder, while the text reads builder, then index, then suffix.

These are all cold paths that only run while throwing. Plain string concatenation with + says the same thing, reads left to right, and lets me drop the three imports. Keeping the helpers and just reformatting the calls would not remove the dependency, so I'll rewrite each message inline. I'll use concatenation rather than a builder or String.format. A format string would change how the values turn into text and adds parsing for nothing. Concatenation matches what the neighbouring NumericFunction constructor gets for its own two messages.

The main risk is changing the text by accident. For the two "Unable to parse char" sites the result has to read: Unable to parse char, then the char in quotes, then (Code: and the numeric code, then ") at [", the index and "]". In Java, "'" + ch appends the character itself, and (int) ch appends its decimal code, so the cast has to stay. I should check that IntSuffixAppender really appended the index before the "]" suffix, so the inline version keeps that order.

For the operand and argument checks, the inline text has to be "Invalid number of operands available for '" plus the operator symbol plus "' operator". The function case is the same shape with the function name and "' function". The variable message keeps its existing odd wording, "No value has been set for the setVariable '...'." That wording is part of the observable text, so I'm not rewording it here. A null operator symbol or variable name would print as "null" under +. That still needs a look against what StringConcat did with null, although these values are probably never null at those points.

Beyond this class, NumericFunction uses StringConcat in the same way and gets the same treatment. Whether any other code still imports these helpers, or whether they can go away entirely, still needs checking across the project before anyone deletes them. Dropping the imports leaves a stray blank line at the top of the file, which is harmless.

Tests should assert the exact message strings. Useful cases are an operator whose symbol has a disallowed character, a variable named like a built-in function such as sin, an unknown character like '#' with its code and position, two numbers in a row separated by a space, evaluating with an unset variable, a binary operator missing an operand, and a function given too few arguments. Pinning the full text, not just the exception type, is what catches a swapped argument or a lost cast.